Two small tidy-ups in the Android code. The public interpolator constant in SimpleAnimation is misspelled with a triple "C" (INTERPOLATOR_ACCCELERATE), and the Picasso-based downloadImages keeps a pointless local copy of its Context. The constant name should be spelled correctly, and the downloader should read cleanly with unchanged behaviour.

In downloadImages, the method copies its context parameter into a final local, ctx, at the top. The anonymous Picasso callback uses ctx only to recurse into downloadImages after each success or error. The copy exists only so the inner class can capture the context. The parameter is never reassigned, so it is effectively final, and the callback can capture context directly. That depends on the project compiling at Java 8 source level or later, which I still need to confirm. The other option the signature suggests is to mark context final like imagenes and callbackFailComplete. I don't think that adds anything here, so I drop the alias and pass context in both recursive calls.

Behaviour must not change. The method still consumes the caller's mutable list from the front. It still runs callbackFailComplete once per image on either outcome, and an empty list still runs nothing. A test should pin down that three URLs give three runs and leave the list empty.

Separately, I rename INTERPOLATOR_ACCCELERATE to INTERPOLATOR_ACCELERATE. Every reference has to follow, including the two places in Login's enter and exit animations. I still need to search the project for any other users.